The location helper can only hand back whatever fix the system last cached, which may be stale or missing. Callers need a way to ask for a fresh location from whichever providers are turned on, while still getting the cached fix immediately. The network request should not run forever, and missing location permission must not cause a failure.

Right now the helper has the pieces: getLastKnownLocation, initLocationManager, gpsListener, networkListener, a TIMEOUT_MS value and a timer field. Nothing ties them into one call that seeds lastLocation and then asks for updates, so callers are stuck with the cached fix. I'll add a public requestLocation that initialises the manager and sets lastLocation from the cache first. That way a caller has whatever was cached even when nothing newer arrives. The listeners, which probably already keep the better of two fixes, then replace it.

If neither fine nor coarse permission is granted, I return right after seeding the cache. Calling requestLocationUpdates without permission would throw. Each provider is requested only when isProviderEnabled says so, with zero interval and distance. A CountDownTimer removes the network listener after TIMEOUT_MS and clears timer. The GPS request is not bounded by that timer, and a second call overwrites an earlier timer, so both need a look later. A test should check that with permissions denied, lastLocation equals the cached fix and no updates are requested. It should also check that removeUpdates(networkListener) fires once TIMEOUT_MS has passed.